When a page's certificate is not trusted, the web view's warning dialog asks whether to continue, and tapping OK loads the page anyway. The page should never load in that case. OK should only acknowledge a notice saying access was stopped, and the host should learn of it.

Today `onReceivedSslError` in `HybridWebViewClient` shows an AlertDialog when the context is an Activity. Its message asks whether to continue, and the positive button calls `handler.proceed()`. So the only thing standing between an untrusted certificate and a loaded page is one tap on OK. I could remove the positive button and keep only cancel, but the dialog still has to explain what happened. Keeping OK and changing its meaning is the smaller change. The message will say access has been stopped, and OK will call `handler.cancel()`, keeping the existing null check, then dismiss the dialog.

The host should also be told, so OK will call `onMessage(402, null)` on the view cast to `HybridWebView`. That cast probably relies on the client only being attached to a `HybridWebView`, which `setWebViewClient` does not enforce: it only requires a `HybridWebView`'s client to extend `HybridWebViewClient`. I still need to look at the negative button and at the non-Activity branch to make sure neither path can proceed. A Robolectric test should call `onReceivedSslError` with a handler that records its calls and then click the positive button. It should assert that only `cancel` ran and that the dialog is no longer showing.